In the case search screen, scrolling past the last page of results brings up "no data" and wipes the rows already shown. Searching a new term after a load-more can mix the old rows with the new ones. An empty load-more page should keep the current rows and stop paging. A new search term should always replace the list with its own first page.

When the user submits a term, the editor action hides the keyboard, sets `page` to 1 and fires a new `LookCaseSearchApi`. It never touches `refreshMode`. If the user scrolled first, `onLoadMoreRequested` has probably left `refreshMode` in load-more mode, so the first page of the new term may be appended to the old term's rows. Setting `refreshMode = RefreshMode.RERRESH` next to `page = 1` says plainly that a new term replaces the list. I'd rather do that than clear the adapter by hand, because the base class's refresh path probably already does the replacing.

For an empty reply, the comment in the result handler says "no data" clears the list on every page, load-more included. The wanted rule is narrower. A first page with no rows still clears the list. An empty load-more page adds nothing and ends paging. The branch that runs when `getCaseList()` is empty, and how `BaseRecycleActivity` handles a page with no rows, still need a look. I'll update the comment to match the new rule.

The test should search one term, then call `onLoadMoreRequested` past the last page. It should wait for the "暂无数据" toast and check that the earlier rows are still shown. Then it should enter a second term and check that only that term's rows remain.